Sub-notifications cannot actually be removed. The receiver arms a sub-notification's alarm under its request code times 100, so removing one, or all subs of a parent, leaves its alarm scheduled and it still fires. Separately, re-registering entries can fail when a missed one-shot gets dropped during the loop. Both should work reliably.

Right now the sub-notification removal path and the "remove all subs for a target" path both call cancel(e.requestCode). The receiver's own arming for a sub-notification uses requestCode * 100 as the PendingIntent request code, so the PendingIntent being cancelled never matches the armed alarm, and the alarm survives. The fix is to cancel requestCode * 100 in both places, which matches how the receiver arms sub alarms. I'll leave a comment saying where the factor comes from. A shared helper for the multiplication could come later. Tests should schedule a sub alarm, remove it, and check that no alarm remains under code * 100.

reRegister loops over entries.values() and calls register for each one. register can drop a missed one-shot from entries, and that changes the map during iteration, which probably throws ConcurrentModificationException. Looping over an ArrayList copy of the values avoids that without touching register's logic.